In ComboView, the three methods that build the combo-count animation have the numbered names getObjectAnimator1, getObjectAnimator2 and getObjectAnimator3. The fields they fill already have descriptive names, so when reading playCombo you have to jump to each method to learn what it does. Rename the three accessors so their names say which step they build (scale up, pulse, settle) and playCombo reads clearly. Animation behaviour must not change.

playCombo sets the count text and clears the animators list. It always adds the first animator, and adds the second and third only when hasPendingPresents() is false. Each getter creates its animator lazily and caches it in a field named scaleUpAnimator, pulseAnimator or settleAnimator. The first animator goes from 1.8 to 0.8 on scaleX and scaleY. The second goes to 1.3 and the third to 0.9, and both start from whatever scale is current. The field names and the doc comment already describe these roles, but the method names hide them behind numbers. I name each method after its field: getScaleUpAnimator, getPulseAnimator, getSettleAnimator. I considered dropping the getters and using the fields directly, but the lazy construction is what keeps the "built once and reused" promise, so the accessors stay.

This is purely a rename. The method bodies, the caching, the order the animators are added in, and the hasPendingPresents() condition all stay exactly as they are. The methods are private, so playCombo is the only call site in this class. Other code cannot call them directly, though it is worth a quick search for reflection or string references. The doc comment above the first method talks about "the other two", which still reads correctly after the rename. A test, if one is wanted, only needs to check that playCombo still queues one animator when presents are pending and three when none are.